The profile home screen's presenter is out of step with the badge model and the URL builder it uses. The badge check still reads the badge's image list through its old accessor, and the three "more" entries (works, lite and mini) still add the user id to the all-works link through the builder's old string method. The code around them has probably moved to new names. The presenter needs to follow so the module builds again. The badge page should still open only when badge images exist. The all-works links should still carry the uid, author flag and tab position as before.

Today the badge click handler returns early when there is no profile in `getData3()`, when there is no badge, or when `StringUtils2.isEmpty(userInfo.getBadge().getImageList())` is true. The three "more" handlers build a `UrlBuilder("userAllWorks")` by calling `putString` with `Constants.EXTRA_UID` and the model's user id. They then chain `putBoolean` for `EXTRA_TYPE` from `isAuthor()`. The lite handler also chains `putInt` for `AppConstants.EXTRA_POSITION` with 1 or 0, and the mini handler does the same with 2 or 1. The badge's image accessor and the builder's string-parameter method are probably being renamed elsewhere, to `getSmallImgs` and `appendParam`, so these calls need to follow.

I could leave a deprecated `putString` on the builder that delegates to the new method, but that keeps two names for one operation. I prefer to point the callers at the new names.

I need to confirm two things. First, `appendParam` must write the same key and value that `putString` did. If it does not, the all-works page won't find the uid in its extras. Second, `StringUtils2.isEmpty` must have an overload that suits whatever type `getSmallImgs` returns. If that type is a list, a null or empty list must still count as empty, so the early return holds. I also need to check that small images are the right signal for "has badges", since that is the gate for opening the badge tab.

The other calls stay as they are: `putBoolean`, `putInt`, the position values and `openUrl`. Other callers of the old badge accessor or of `putString` probably need the same update, so I should search for them. A test should build each of the three URLs and check that uid, type and position come out unchanged. It should also check that the badge click does nothing when the small-image list is null or empty, and that it routes when the list is non-empty.